Calling addSource on the SVGA effect player while an effect is already showing starts the new source immediately. The queue is never used, so effects overlap or cut each other off. New sources should wait and play one after another, in the order they were added.

Right now addSource adds the source to mQueue and then polls the head and calls playAnim straight away, every time. The queue never holds more than one item, so an effect that is still decoding or playing is replaced by the next one. mIsAnimating is only set true once a decode succeeds. That leaves a window where a second addSource during decoding would still see false. So gating on the flag alone is not enough; it has to be set the moment playback starts. Inside the synchronized addSource I only poll and play when mIsAnimating is false, and I set it true at that point. Otherwise the source stays queued.

The field comment has to change to say the flag covers loading as well as playing. This probably relies on the finish callback polling the next item and on failure paths resetting the flag. I still need to confirm both, or a failed decode could stall the queue. A test should add two sources in a row and check that the second starts only after the first finishes, and that the queue continues after a decode failure.